The thread id store is out of step with the shared helpers the rest of the messaging code now uses for preference keys, list partitioning, mailbox lookup and preference access. Other classes are moving to the consolidated helper entry points, and this store should follow so that everything goes through one set of helpers. Saving and loading ids must behave exactly as it does today: the same comma-joined format, the same fallback to the default list, and the same split into mail ids and meta ids.

Today the save path builds its preference key as a plain String from CommonUtil.getMappedValueB, splits the stored items with MessengerHelpers.addToEitherList, and looks up the mailbox feature through FlowLogger.mailboxFeature. The load path reads through LazyProvider2.prefs. The other files in this refactor consistently move this kind of call into MiscHelpers, TypeCodes and renamed accessors. So I am repointing each call here rather than adding forwarding shims in the old classes, which would leave two entry points for the same helper. The mapped key is now typed as PrefKey instead of String. I still need to check that the PrefsEditor putString overload and the getString reached through LazyProvider2.sharedPreferences both accept that type. I also need to confirm that TypeCodes.getEventSink really returns the MailboxFeature that the status-label mapping expects.

The logic itself stays as it is. The set is still joined with "," and loadIds still splits on ",". An empty stored string is still non-null and is used instead of the fallback. Each item is still read as a long and routed by LabelIdCheck.matches. A test should pin down three things: a save-then-load round trip that keeps the ids; that an empty stored string does not fall back to the default list while a missing value does; and that mail ids and meta ids land in the right lists after the helper swap.